The vote-submission call in VoteView still uses the old networking helpers under com.base.network.http and com.base.rx.observer, while the rest of the app now uses the shared com.norberex networking classes. VoteView should use the same shared RetrofitManager, RxSchedulers and BaseObserver so it builds against one consistent network layer.

VoteView submits a vote by calling conductVote(vote_id, ids, anonymity) on a VoteApi from RetrofitManager. It applies RxSchedulers.applySchedulers() and subscribes with a BaseObserver whose onSuccess treats a response with no vote data as a failure. Before the call it shows the loading overlay, dialogLayout, and the callbacks hide it. The three helpers are written as fully qualified names from com.base.network.http and com.base.rx.observer. Presenters across the my, home and shop code are moving their imports from several scattered packages to com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver, so this call site needs the same move.

I'm keeping the fully qualified style instead of switching to imports. That limits the edit to the three names and avoids clashes with any other imports in VoteView. I still need to check that the new BaseObserver has the same abstract callbacks, including onSuccess and whatever failure hook hides the overlay. I also need to check that conductVote's return type works with the new applySchedulers transformer. A test should pin down that a successful vote and a success with empty data both still hide the overlay and take the right path.